When a profile is opened with a user object already known, its posts feed starts loading straight away, even for a private account the viewer does not follow. Those posts should load only for the viewer's own profile or for accounts whose posts they are allowed to see, so no pointless or failing request is made.

In `ProfileFragment`, when `viewModel.user` is non-null at setup, the code calls `viewModel.refresh()` and then immediately calls `loadUrl` with `profileUrlFormat` and the user's id. It never checks visibility. When only `userName` is known, posts are deferred to the user-info observer after `loadUser`, and that path probably already decides whether posts may be shown. So the eager path skips a check that the deferred path likely applies.

I'll keep `refresh()` unconditional, since the header should still update, and wrap only the `loadUrl` call. It runs when `viewModel.isOwnProfile` is true, or when the user is not both `isPrivate` and not `isFollowByUser`. The own-profile case matters because a private owner should still see their own posts. I'll also update the comment. The observer's rule still needs a look to confirm it matches. A test should check that, with a preset user, a private account the viewer does not follow triggers no posts request, while the own profile, a followed private account and a public account each trigger one.